The menu runner finds a tapped row by walking the list one position at a time, comparing each row's title with the trimmed name. Meanwhile the menu test keeps its own private helper that builds the same title list. Both should read the row titles from one shared place, so the runner's printout, its tap lookup and the test's expectations all agree on what the menu lists.

Today MenuRunner prints each row by calling app.title(position) inside a loop bounded by app.size(). For each tap name it calls name.trim() four times and runs a while loop over app.title(position) until it finds a match or reaches app.size(). Every comparison reads text back out of the row views again. MenuTest has a private static titles(MenuDriver) that already collects exactly these strings into an array. The simplest fix is to move that helper onto MenuDriver as titles(), so both callers use it. The runner then takes the titles once as a List through Arrays.asList and uses titles.get for printing and titles.indexOf(name) for lookup. I could have kept the while loop and only cached the trimmed name, but indexOf states the intent directly and drops the size sentinel check.

Some edge cases need care. indexOf returns the first match, which is the same row the old forward scan picked, so duplicate titles resolve the same way. A miss now shows as a negative index rather than position == app.size(), and it still prints "no such row". Trimming happens once into name, so the printed messages are unchanged. One assumption is that tapping a row does not rebuild the menu or change its titles, since the list is read only once; that is probably true but is worth a quick check. MenuTest has to drop its helper and call new MenuDriver("role=dealer").titles(), and its existing title assertion keeps the new method pinned down.